The hand-written view binding classes, such as ProfileCardBinding4 and its siblings, get their layout and view ids from two holder classes, app.resources2.ResourceIds and ResourceIds2, and not from the app's own generated resource class. That is a separate place ids have to be kept in step with the layouts, and it can drift from the real resource values. The bindings should use the app's real layout and id resources directly, the same way code elsewhere in the app refers to them. Inflation and lookup behaviour must not change.

The profile card binding inflates its layout through ResourceIds2.profile_card_2. Its bind method then walks a labeled missingId block, and for each of the eleven views it assigns id from ResourceIds (avatar, nameText, titleText, badgeText, photo, ovalFrame, primaryIcon, secondaryIcon, iconGroup, iconContainer, divider) before calling ViewBindings.findChildViewById. When a lookup comes back null, it breaks out so that id names the first missing view. The logic is sound. The problem is only where the integers come from: two side holder classes that the layout XML does not own. If those values are not the ones aapt assigns, every lookup quietly fails or finds the wrong view.

The fix is to import com.melrerex.androidapp.R and switch to the normal forms. Layouts become R.layout.profile_card_2 and ids become R.id.avatar and so on, keeping the same names as before. I could instead make ResourceIds forward to R, but that keeps an indirection nobody needs. The point is to have a single source of truth, so the two imports go away completely. I keep layout and id separate the way R already does. ResourceIds2 was in practice the layout holder and ResourceIds the id holder, so the mapping is one-to-one.

The order of lookups, the comments and the fallthrough stay exactly as they are. A few comments carry real meaning. The subtitle field is still bound from the titleText id, and icon is still bound from photo, the same id PhotoViewBinding2 uses. Both must map to R.id.titleText and R.id.photo, not to ids renamed to match the fields. Group, RelativeLayout and the plain-View divider keep their types. One existing quirk stays: attachToParent with a null parent still fails at addView. I don't change it here, because that's out of scope.

The same replacement has to happen in every binding that imports the holders. That includes DetailPanelBinding2 (detail_panel_2, headerLayout, topBarrier, contentFlow and the rest), ProfileEditBinding2 (profile_edit_2 and the profile* ids), SchoolFilterBinding (school_filter, filterContainer, schoolFilterSelection) and any others. I should search the project for remaining references to app.resources2 afterwards. Whether the holder classes themselves can then be deleted still needs a look, since other code may still use them. Every name I reference must exist as an R.layout or R.id entry. Otherwise compilation fails, which is at least a loud failure rather than a silent one.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. For this class that means subtitle comes from titleText and icon from photo. A second test should remove one view and check that bind reports that view's resource name, which confirms the id assignment order still drives the message. A compile-time check that nothing imports app.resources2 would guard against the holders coming back.